When the system re-creates the coupon picker in the course order flow, its tabs come back blank because the restored pages lose the discounts and the pre-selected coupon. The picker should still list the same coupons after re-creation, so a user who rotates or returns to the app can finish choosing.

Right now CourseOrderDiscountSelectFragment can only be built with discounts and selected passed in its constructor, and `selected` is final. There is no no-arg constructor and nothing goes into the arguments bundle. When the FragmentManager restores the page after the activity is re-created, it needs a public no-arg constructor and only gets back what is in the arguments. So the restored fragment probably either fails to instantiate or shows an empty list. I'm keeping the existing constructor so callers stay as they are. It will also put the discount list and the selection into arguments via putParcelableArrayList and putParcelable, and onCreate will read both back. That means `selected` can no longer be final. This relies on CourseDiscountListModel being Parcelable, which is worth confirming.

The shared BaseFragmentPagerAdapter also has to point its list at the fragment the pager actually restores. Otherwise the activity's fragments list holds fresh, unattached instances. The coupon-centre fragments need the same treatment for their status. The test should build the picker from an intent delivered through a parcel, recreate it, and wait until the first tab's recycler lists both coupons.